The category game list fragment gets its hosting context through an unclear short method, r(). Other fragments are moving to the standard getActivity() call. This one should do the same, so that opening game detail, tracking the click and building the list adapter read clearly and consistently.

In CategoryGameFragment, onGameClick first checks that the game is not null. It then passes r() to GameDetailActivity.startGameDetail and to Analytics.trackEventWithAttribute with the "找游戏" attribute. shouldBlock builds a new GameListAdapter from r() on every call. The name r() says nothing about what it returns. Across the fragments it is used wherever a hosting activity is wanted, so it probably returns the same thing as getActivity(). I'll switch each call to getActivity() and leave the null-game guard and the event strings alone. Renaming the method instead would be odd, because the framework already provides getActivity() under that name.

The same swap is happening in NewGameListFragment, GameLikeFragment, TaskDetailFragment2, ActivityCenterFragment and DoingDownloadFragment. Other r() call sites may still remain and need a look. One edge case: getActivity() can be null after detach. That was presumably true of r() too, and this code doesn't guard against it. A test should check that tapping a game still opens its detail page and sends the same analytics event.